OrderStatusActivity and PaymentCompleteActivity cannot get their dependencies through Dagger today. Opening either screen after a payment fails or leaves its dependencies unset. Both should be injected the same way as the other payment and order screens, so the post-payment flow works.

The activity module declares one @ContributesAndroidInjector method per injectable activity. It has methods for PaymentStatusActivity, PastOrderActivity and others, but none for OrderStatusActivity or PaymentCompleteActivity. When either activity calls AndroidInjection.inject, it probably throws because no injector factory is bound. PaymentCompleteActivity uses remoteConfigHandler to decide whether to open the order summary, so it needs injection to work at all. The fix that fits the module is to add two more contributor methods next to the existing payment ones. Building subcomponents by hand would go against how every other screen is wired.

Related edits elsewhere help this compile. The fragment module gets contributors for new bottom sheets and a widget. The OrderSummaryChannel.openOrderSummary call drops its extra arguments. A test should launch both activities and check that injection succeeds and that injected fields such as remoteConfigHandler are non-null.